Sharing a BBS post and searching for users in the friends list do not react to their events. ShareHelper and MyFriendFragment now have `onEventMainThread` handlers for ShareBbsEvent and SearchUserEvent, and those events are posted. The EventBus subscriber index still has both entries commented out, with notes saying the classes have no such handlers and nothing posts the events. With an index in use, the handlers are not found as expected. The index should list both subscribers again so sharing and friend search work.

SubscriberIndex builds SUBSCRIBER_INFO_INDEX in its static setup by calling register with a SimpleSubscriberInfo for each subscriber class. Each entry names the class, the handler method, the event type and the thread mode. Under the 分享 (share) and 搜索 (search) comments, the entries for ShareHelper with ShareBbsEvent and for MyFriendFragment with SearchUserEvent are commented out. Their notes say neither class has the handler and nothing posts the event. That is no longer true, so the index is stale. With an index installed, EventBus will probably not find these handlers the way it should, and the share and friend-search flows break.

The fix is to turn those two register calls back into live code, in the same form as the working entries around them. Each gets one SubscriberMethodInfo for "onEventMainThread" with ThreadMode.MAIN and the `true` flag for superclass checking, and I drop the outdated notes. I could instead rely on EventBus finding methods through reflection, but this file keeps a hand-written index, so the entries should stay here. I am leaving the other commented-out entries alone, such as SuperWorkShopDialog and RemoveRecordFragment. Their notes still describe classes without handlers, and I have not checked those.

The names must match exactly. Registering a method that does not exist can fail when the subscriber registers. So I still need to confirm that ShareHelper and MyFriendFragment each declare a public `onEventMainThread` taking the exact event type, annotated @Subscribe with ThreadMode.MAIN. I also need to check that ShareBbsEvent and SearchUserEvent are imported or reachable by simple name in this file, because the code uses them unqualified. The package paths must also be right: me.gardavo.venus.module.common.helper for ShareHelper and me.gardavo.venus.module.chat.ui.fragment for MyFriendFragment. If either class is missing, compilation fails immediately, which is at least easy to spot.

A test should build an EventBus with this index. It should register a ShareHelper and a MyFriendFragment, then post ShareBbsEvent and SearchUserEvent. It should check that each handler runs exactly once and on the main thread. A second test should check that registering either class does not throw because of a mismatch between the index and its methods.